The code that sets a track as ringtone, notification sound or alarm sound passes the RingtoneManager type as bare numbers (1, 2 and 4), both in the label lookup and in the permission-result handler. Readers have to know that alarm is 4 while its request code is 3, and comments exist only to explain that mismatch. This is easy to get wrong when editing. The wanted outcome is code that says which ringtone type it means by name. Behaviour must stay exactly the same.

Right now getSetTypeLabel switches on the literals 1, 2 and 4 to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and throws for anything else. onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtoneFromTrack calls with 1, 2 and 4. Two comments carry the knowledge that alarm is 4, not 3. The problem is readability and fragility. The request codes run 1 to 3 and the ringtone types are 1, 2 and 4, and the bare numbers make these two schemes look like one.

I'll replace the literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time int constants, so they work as switch case labels and the compiled behaviour does not change. The doc comment on getSetTypeLabel can then just say it takes RingtoneManager types, not the 1 to 3 request types. The comment in onRequestPermissionsResult about alarm being 4 becomes redundant, and I'll drop that sentence. The request codes 1 to 3 stay numeric, because they come from requestStoragePermissionThenSet and are this activity's own scheme.

Another option is to change the request codes to equal the RingtoneManager types so one value flows through. That would mean touching requestStoragePermissionThenSet and any callers, which is more than this cleanup needs, so I'll leave it. RingtoneManager needs to be imported in this file; it probably already is, but I should check. The grantResults length guard and the default throw stay as they are. A test should confirm that request code 3 with a granted result calls setRingtoneFromTrack with TYPE_ALARM, and that getSetTypeLabel returns the alarm string for TYPE_ALARM and still throws for 3.